The status-icon helper is called by different names across screens. Some call sites use bind, the track list uses bindIcons, and the device detail screen also uses application lookups that don't match the current application API. The code doesn't build cleanly and is hard to follow. Every screen should call the status-icon helper and the application's user and group lookups under one consistent name each, and should behave exactly as it does today.

In DeviceDetailActivity the group line is hidden when app.getCurrentUser() returns null or app.findGroup(groupid) finds nothing. Otherwise the group name is shown, and the seven status icons are filled through StatusIconBinder.bind. Elsewhere the same binder is called as bind in several places and as bindIcons in TrackListAdapter. So the helper has no single agreed name. I'm settling on bindStatusIcons because it says what the method does. Every caller moves to it: this activity, MapInfoFragment, DeviceInfoFragment, PlaybackActivity, TrackListAdapter and VehicleTreeAdapter. I'm not keeping an alias for the old names, because that would just keep the split alive.

In this activity I'm also switching to getUserInfo() and getGroupById(). I still need to check that these return the same user object and the same group-or-null result as before. The visibility rule depends on that: GONE when either is null, VISIBLE with the name otherwise. The group is still looked up twice, as it is now. The call still passes the same seven icons in the same order. There's nothing new to test beyond this. The group line should hide when there's no user or no matching group, and the icons should render as they did before.